Today the options screen offers only a "big moon" checkbox for the live wallpaper; it has no way to choose where the moon sits or how large it is. Users want a small preview on the settings screen where they can drag the moon and pinch it to resize it. Whatever they set there should be saved with the other options, so the live wallpaper then draws the moon in exactly that place and at that size. Without this, the wallpaper layout cannot be customised and the settings do not reflect what appears on the home screen.

OptionsActivity looks up every options widget in onCreate, fills them from the options object in showOptions, and writes them back in the save path next to setWallpapersBigMoon. A WallpaperView already tracks touches: a scale gesture detector sees every event, then a switch handles ACTION_DOWN by testing whether the touch lands in renderer.getMoonRect. What is missing is a link between that view and the stored options. I want to place a WallpaperView on the settings screen under the id wallpaperView, keep it as a field, have it load its position and scale whenever showOptions runs, and have it save them in the same save step as the other options. Doing that keeps it in the activity's existing load and save cycle, rather than having the view write to options on every gesture. The layout probably needs the view added, and I still need to check that WallpaperView provides load and save methods for the moon's placement.

The switch in WallpaperView compares event.getAction() with the action constants. For a multi-finger gesture, a pointer-down event also carries the pointer index in its upper bits, so the raw value does not match the plain constants and those events go to the wrong branch. Changing it to getActionMasked() makes that comparison correct once pinching in the preview matters.

A Robolectric test should open settings from the launcher at w360dp-h640dp and check that the preview is 200 px tall. It should drag the moon 30 px right and 40 px down, then pinch with the first finger on the moon, spreading the fingers from 200 to 288 px apart. Finally it should check that the live wallpaper draws the moon at that spot and size.